The passcode screens and a few other spots pass bare magic numbers to Android APIs. Preference files are opened with mode 0, there are SDK checks against 33 and 21, and the default reminder interval is written as 86400000 ms. Readers have to rely on comments to know what these mean. Replace them with the platform's named values, with no change in behaviour, so the code explains itself.

In PasscodeActivity, every call to getSharedPreferences("pref", 0) passes a literal 0, and a comment has to tell the reader that 0 is MODE_PRIVATE. The same pattern turns up in onCreate, the pass_shared cleanup, the step2Button reset that clears the file, and lastSyncDetailsSaver. SetPasscodeActivity and RemovePasscodeActivity repeat it. SettingsActivity already uses MODE_PRIVATE for the same "pref" file, so the code is inconsistent. MODE_PRIVATE is inherited from Context and has the value 0, so swapping it in changes no behaviour. The comment only needs to keep the note that every access uses one "pref" file.

I could pull the file name and mode into a shared helper, but that is a bigger refactor than this task needs. Using the named framework constants keeps each call site recognizable. I apply the same idea elsewhere. In MainActivity, the SDK check for 33 becomes Build.VERSION_CODES.TIRAMISU. In AlarmReceiver, the check for 21 becomes LOLLIPOP. In BootReceiver and SettingsActivity, the repeattime default 86400000 becomes AlarmManager.INTERVAL_DAY, which has the same value. That also lets me drop the comments that explained the arithmetic. The 55800000 remindertime default stays as it is; it is a time of day, not an interval. AlarmManager probably needs an import in any file that lacks one. No runtime behaviour should change, so a useful check is that stored preferences written before the change still read back identically and that alarms keep the one-day default.